The generated binding classes for the spin-wheel screen use field names that do not describe their views. The spin wheel has a `cartList`, a generic `contentScroll`, a `spinsHeaderLayout`, and a `footerText` that the fragment wires to the spin action. The included prize binding has a `label6` and a `root` field, and the claim binding has names like `statusText` and `iconImage`. This makes the fragment code easy to misread and easy to wire to the wrong view. The fields should carry names that match what each view is, and the spin tap should be attached to the intended control.

`SpinWheelFragmentBinding` holds 34 public view fields, and its protected constructor takes them in a fixed order. Many share a type: around a dozen `AppCompatTextView`s, several `Guideline`s and two `RecyclerView`s. The Javadoc already warns that swapping same-typed parameters still compiles. Because of that, the names are the only way a reader can tell which view a field is, and several of them mislead. `cartList` is a recycler on a spin screen. `spinCountText` and `infoText` sit where a points label and a timer belong. `contentScroll`, `descriptionText`, `footerText` and `bottomDivider` say little about what they hold.

I keep every constructor position and every type exactly as they are, and change only the names. The fields become `historyRecycler`, `pointsText`, `timerText`, `parent`, `wheelHeader`, `prizeRecycler`, `footerLayout`, `footerActionText`, `footerHintText` and `bottomSpacer`. Since the order is the contract with the subclass, an unchanged order means `SpinWheelFragmentBindingImpl` keeps passing the same `bindings[...]` slots and each view still lands in the same slot. I am not reordering anything to make it look tidier, because the risk the comment describes is exactly a silent swap. The included-layout field keeps its `SpinPrizeFragmentBinding` type under the new name `wheelHeader`. Views inside it are still reached through its own fields.

The rename reaches other files. In `SpinWheelFragmentBindingImpl`, `executeBindingsOn(this.spinsHeaderLayout)` and `setContainedBinding(this.spinsHeaderLayout)` both have to point at `wheelHeader`. Its comment already talks about wheelHeader and mboundView21 being assigned before `invalidateAll()`, so that ordering has to stay intact. `SpinPrizeFragmentBinding` gets the same treatment: `label6` becomes `couponCode` and `root` becomes `layout`. The old `root` field sat next to the `_root` constructor parameter and the base class's root concept, which is confusing. `RedeemClaimBinding` clears the tag on that view and calls `setDrawableColorAsTextColor` on it, so both references follow the rename. `PrizeClaimFragmentBinding` gets names like `title`, `claimDesc`, `couponCode`, `close` and `tncButton`. Its constructor order still differs from its field order, with `title` as the seventh view argument. I keep that order and only update the comment to use the new name.

The one behavioral change is in `SpinWheelFragment`. The spin click listener is currently attached to `footerText`. Under the new names that slot is `footerHintText`, a hint rather than an action, so I am moving the listener to `balanceText`, the `TypefacedTextView` intended as the tappable spin control. I need to confirm against the layout that `balanceText` is really the view users tap to spin. After this, tapping the hint text no longer starts a spin.

Any other Kotlin or Java code that reads the old names will stop compiling. That is useful, because the compiler will list every caller, but I still have to look for reflective or string-based lookups that it would miss. `parent` is an unusual field name for a `NestedScrollView`. I should check that it doesn't collide with anything in `ViewDataBinding` or in the Impl subclass.

A test should inflate the spin-wheel screen and check that each renamed field is the view carrying the matching id. That catches an accidental position swap between same-typed parameters. It should also check that `wheelHeader` is non-null and bound before `invalidateAll()` runs, and that the coupon code view gets its drawable tint on the first binding pass. Finally, it should confirm that a click on `balanceText` triggers `onSpinClick`, and that clicking the footer hint text does not.